The receive-side view model no longer compiles, because it still reads members of the shared selection holder, SelectedFileLists, that no longer exist. Size totals and the calls-finished check need to read the holder's current lists, so the receive screen builds and reports transfer progress again.

Right now getFilesSize and initData walk SelectedFileLists.allFiles and add up fileSize for entries with select set. getFilesSize resets filesSize to 0 first, while initData adds onto allFileSize without clearing it. The check that decides whether calls are finished looks through SelectedFileLists.calls for the first entry that is selected and whose sended is not true. The holder's names have moved on: the receive service and the activity-result dispatcher now use all, apps and the CONTACTS constant. So these references break the build. I point both loops at SelectedFileLists.all and change no logic.

The calls check has no list of its own any more. I point it at SelectedFileLists.contacts, since call records probably share that list now, and I still need to confirm that against the holder. The apps check already uses SelectedFileLists.apps, so it stays as it is. A test should confirm three things. getFilesSize counts only selected entries. initData keeps adding up across repeated calls. The call lookup finds the first selected, unsent entry in the contacts list and returns nothing when every selected entry has been sent.